In the find-solution flow, a user who submits a height limit, goes back, and then submits a weight limit (or the reverse) sends both limits in the search. Only the limit just chosen should be applied, as the request expects just one of them to be set.

In the click handler, the bt_heightSubmit branch sets maxHeight from heightBar's progress as a string, and bt_weightSubmit sets maxWeight from weightBar. Both then flip to child 5 and call findSolution with both fields. The comment says only one of maxHeight or maxWeight is set on a given path and the other is sent as null. Because these are fields, though, a value from an earlier pass through the other branch stays in place. A user who goes height first and then weight ends up sending both values.

The smallest fix is to clear the other field in each branch when its own field is set. I could reset both fields where the flow starts, but that means finding every way back into the flow. Clearing at the point of submit keeps the rule next to the comment that states it. A test should submit height, then weight, and check that findSolution gets a null maxHeight, and also the reverse order.